The broadcasts sent from the question-and-answer API listeners carry their result type as bare integers, 1048580 for success and 1048581 for failure. Nothing in the call sites says what these numbers mean, so anyone reading or changing the subject list, question commit, question list or question detail requests has to remember the mapping or look it up. One mistyped digit would silently send the wrong result type. The sends in this class should refer to the project's shared, named success and failure notification types, so the meaning is obvious and stays consistent with the receivers.

Right now every listener in this class calls sendBroadcast on the app broadcast helper with an action string and a raw int. The onSucceed paths pass 1048580 and the onFailure paths pass 1048581. This holds for ACTION_SUBJECT_LIST, ACTION_QA_COMMIT, ACTION_QA_LIST and ACTION_QA_DETAIL. Some sends also carry a bundle, and some do not. The comment above the subject-list send even spells out the convention in numeric form, which tells me the numbers are a known contract. They just have no name at the call site.

The project already has a common constants holder, Const, with a nested NOTIFY_TYPE, in com.valravia.education.common. I intend to import Const.NOTIFY_TYPE and use NOTIFY_TYPE.TYPE_SUCCEED and NOTIFY_TYPE.TYPE_FAILED at every send. Before I switch anything, I need to confirm that TYPE_SUCCEED equals 1048580 and TYPE_FAILED equals 1048581. If either differs, receivers that switch on these codes would break without warning. I also don't want a private constant pair declared in this class. That would only duplicate the shared definition and could drift away from what receivers compare against. I'll also update the comment so it describes the convention by name instead of by number.

The change should only replace the literal, so the behaviour has to stay the same. The action strings, the bundle contents (for example the error string placed under "item" in the commit failure path), and the AppStatistics events stay as they are. The overloads taking (String, int) and (String, int, Bundle) remain the ones called. If the constants are ints with matching values, the compiled broadcasts are the same. The other API classes use the same convention, according to the comment. They probably deserve the same treatment later, but that is outside this file.

There is no logic to test beyond value equality. A small check that NOTIFY_TYPE.TYPE_SUCCEED is 1048580 and TYPE_FAILED is 1048581 would pin the contract, so that any future edit to Const is caught. If a receiver test harness exists, firing each listener's success and failure callbacks and asserting the broadcast type received would confirm that nothing moved.